The community activity list screen stacks a duplicate activity-list fragment in its container every time the activity is recreated, for example after rotation or process restore. The result is overlapping lists and wasted work. The screen should show exactly one list fragment, whether it starts fresh or is restored.

Right now `initView` always begins a `FragmentTransaction` and adds a new `ActiveFragment_shequ` to `R.id.fragment`. When the activity is recreated, the `FragmentManager` already restores the earlier fragment into that container. The unconditional add then puts a second instance on top of it, and each later recreation adds one more. I could branch on `savedInstanceState` being null. But `initView` probably doesn't receive it, and that would mean changing its signature and callers. Asking the support `FragmentManager` whether `findFragmentById(R.id.fragment)` already returns something ties the decision to the actual state of the container, which is what matters.

A first launch still adds the fragment as before. A restored launch reuses the existing one. The rest of `initView`, meaning the title text and the city layout lookup, stays the same. A test should recreate the activity, perhaps through a rotation or an `ActivityScenario` recreate. It should then check that the manager holds exactly one `ActiveFragment_shequ` in that container.